The market list adapter, and the other RecyclerView adapters in the app, subclass RecyclerView types and override methods through short, unclear names: d_2, a0_2, a(), f(), e() and o(). Readers cannot tell which RecyclerView contract each override fills. The parent of the create callback is also typed too narrowly. The adapters should use the standard RecyclerView Adapter and ViewHolder API under its real names. List behaviour must stay the same: row count, binding, click listeners and colours.

Today MarketAdapter extends RecyclerView.d_2. It overrides a() to return marketTimes.size(). It overrides f(RecyclerView parent, int) to inflate market_layout into a MarketViewHolder, and e(RecyclerView.a0_2, int) to bind the name, time and status and set the click listeners and background colour. At the end of binding it calls viewHolder.o(false). Going by the roles, these are the adapter's item count, create-view-holder and bind-view-holder callbacks, and the call that turns off recycling for the holder. The standard framework names are getItemCount, onCreateViewHolder, onBindViewHolder and setIsRecyclable. The standard create callback receives a ViewGroup, so the parent parameter has to widen from RecyclerView to ViewGroup. That needs an import of android.view.ViewGroup.

I am renaming in place and not rewriting the adapters. Method bodies stay as they are, including the parallel-list indexing. The comment still warns that a shorter names or statuses list throws IndexOutOfBoundsException when a row is bound. The inflate helper androidx.activity.p_2.i also keeps its current call. It accepts the parent as its first argument, and I still need to check that it accepts a ViewGroup as well as a RecyclerView. MarketViewHolder moves to extend RecyclerView.ViewHolder.

The same rename has to reach every adapter and holder that uses these types. That covers ChatStart's anonymous adapter, BetHistoryAdapter, BetConfirmAdapter, StarlineMarketAdapter, GameListAdapter, and probably others. Otherwise the overrides would no longer match their supertype and the build would fail. A test should check that the item count equals marketTimes.size(). It should also check that binding a position still sets the expected name text and the background colour for the status.